The shared utility helpers used across the SST screens are now extension functions with renamed parameters. This adapter, which formats dates, tints state badges and resolves colors, still calls them as top-level functions and no longer compiles. It needs to call the new forms while every row looks the same as before.

In LSstIncidentAdapter the row binding formats requestDate from the MDate.yyyyMMDD pattern to "dd-MM-yyyy". It tints the tvState background with stateColor using BlendModeCompat.SRC_IN and sets the text color through mColor. All of these call mFormatDate, mColorFilter, mValidColor and mColor as free functions, with named arguments such as date, inputFormat and outFormat. The common library now exposes these as extensions on the value they act on, and the date parameters are called format and nFormat. The old calls probably do not resolve any more, which breaks the build.

Other adapters and fragments are moving to the same receiver style. I follow that pattern and do not add local wrappers that would hide the new API. Each change is mechanical. The date string becomes the receiver of mFormatDate. The drawable receives mColorFilter. stateColor receives mValidColor with the context. The context receives mColor. The input pattern, output pattern, blend mode and colorText argument stay the same, so the rendered rows should not change. A check should confirm that a request date still appears as dd-MM-yyyy and that the badge keeps its shape while taking on stateColor.